On the goods detail screen, tapping buttons such as collect, cart, buy, share or customer service before the goods detail has finished loading can crash the app or act on missing data. Taps should be ignored until the detail is available.

Right now onViewClicked in GoodsDetailActivity dispatches on the view id straight away. Only two branches check whether goodsDetail is null. The address dialog callback guards loadGoodsProperty, and the desc/param case guards showDesc. The other cases (iv_collect, cl_cart, tv_buy, ll_share, iv_cs, tv_comment_more, iv_shop_arrow and the rest) probably read fields of goodsDetail. If a user taps before the request returns, or after it fails, these run against a null object. Adding more scattered per-case checks would keep the same gap open for any new branch, so I'll put one early return at the top of the handler and drop the two local checks.

One edge case: the address callback runs later. goodsDetail is only checked when the dialog opens, and I assume it isn't cleared afterward, but that still needs a check. A test should tap each bound view with goodsDetail still null and expect no crash and no action. After loading, the same taps should behave as before.